Several Robolectric tests for Compose screens, including RocketDetailScreenTest and the About, Income and invite tests, each carry their own private copy of the same helpers. One helper finds the Compose root under the activity's decor view, and the other recursively gathers every text semantics value into a list. These duplicated blocks bloat each test and pull in a pile of Compose semantics imports. If the extraction logic needs fixing, every copy has to be fixed separately. Each test should get its visible texts through one shared way and contain only its own setup and assertions.

RocketDetailScreenTest currently sets a ComposeView on a ComponentActivity and idles the main looper. It then calls a private findRoot that walks the View tree from the decor view looking for a RootForTest. A private collect starts from getUnmergedRootSemanticsNode, loops over each node's config looking for the SemanticsProperties text key, adds each AnnotatedString's toString, and recurses into the children. The test then checks that "待发射", "下次", "完成一次通话", "1/3", "等级越高推送越多" and "发射后推送你的招呼" are present. The same two methods appear word for word in AboutActivityTest, IncomeActivityTest and InviteRecordTabTest, and probably in other tests too.

I'll move both helpers into one shared test-support class, testsupport.ComposeTexts, with a single static entry point of(View) that returns List<String>. Each test then collapses to one line over activity.getWindow().getDecorView(). Taking the decor view instead of the RootForTest keeps the root search inside the helper, so callers no longer touch any Compose test internals. I considered moving to the Compose test rule and its onNodeWithText finders, but that would change how each test drives the activity. Some tests also assert on the full list, such as InviteRecordTabTest's size check of 1, so a plain list of strings fits better.

Behaviour has to stay exactly the same. The helper must keep reading the unmerged tree and emit text values in the same order, with toString on each AnnotatedString, or size-based assertions could shift. The old findRoot returned null when there was no Compose root, which gave an NPE at the call site. The shared version probably should fail with a clearer message, but it must still fail.

In this file the View, ViewGroup, RootForTest, semantics, AnnotatedString, ArrayList and Map imports all become unused and go. ComposeView, Composer and the lambda imports stay because the test still builds the content. The Rocket test's assertions stay unchanged and keep pinning the six strings above. The other test files need the same edit, and the helper has to live in a source set that all those modules' tests can see, which I still need to check in the build setup.